The static `m` overloads in `ComponentDialogExternalSyntheticApiModelOutline0` take parameters named `str`, `charSequence`, `i` and `obj`. These say nothing about what the values mean, so callers and IDE hints give no clue which argument is the channel id, name, importance or color mode. The parameters should have names that match the platform concepts they pass through. Behavior must stay exactly the same.

Each overload of `m` in this object is a thin forwarder. One builds a `NotificationChannel` from a string, a char sequence and an int. One builds a `ShortcutInfo.Builder` from a context and a string. One casts an arbitrary object to `OnBackInvokedCallback?`. One assigns an int to `Configuration.colorMode`. The parameter names are generic type-derived ones, so a reader has to remember the platform constructor signatures to know what each argument is. I will rename them after the framework meanings: `id`, `name` and `importance` for the channel, `id` for the shortcut builder, `callback` for the cast, and `colorMode` for the configuration setter.

These are Kotlin parameter names, and Kotlin callers that use named arguments would break. Whether any call site does that still needs a look, though calls are probably positional. Java callers and the JVM signatures are unaffected. The overload shapes and the cast semantics stay unchanged: null in gives null out, and a non-callback object throws ClassCastException, as the existing comment says. Renaming is all that is needed, with no logic change. Existing tests should still pass. If any test exists, it should pin down that each overload still returns the same constructed object and that the cast still throws on a wrong type.